The blazing-colour visualizer's gradient does not cover the bars as laid out. It seems to be sized before the view has its real height, so the colours come out flat or wrong. The gradient should run the full height of the view as it is laid out.

BlazingColorVisualizer draws its columns with a paint whose shader is a vertical gradient. As I read it, that shader is probably built at construction or first attach, when getHeight() is still zero. The gradient's end point then does not match the bars, which in the test reach HEIGHT. The bars themselves draw correctly: 1023 lines, the first 512 reaching HEIGHT and the rest 0. Only the colouring is off.

Rebuilding the shader on every onDraw would work, but it allocates on each frame. I'd rather create the gradient whenever the size changes, from the new height, and set it on the paint then. A height of zero, or a later resize, has to give a fresh shader rather than keep a stale one. The test should lay the view out at HEIGHT, draw, and read the end y of the paint's shader ("mY1") through ReflectionHelpers. It should match HEIGHT exactly, while the existing line assertions stay as they are.